The reason dialog class is hard to read because its local variables carry names that say nothing about their role. The status label builder calls its result `string`. The dialog setup keeps the inflated layout in a variable named `inflate`, the same as the method that produces it. Every missing-view branch stores the looked-up resource name in `s`. I'd like these locals renamed so the code explains itself. Behaviour, messages and layout handling must stay exactly as they are. This is pure readability work, and it matches the same kind of cleanup happening in sibling dialog and adapter classes.

`buildStatusLabel` builds a `SpannableString` holding either "RE" or "NG`, depending on `status`. It wraps the whole text in a `RoundedSpan` coloured orange or red and returns it. The local holding the text is named `string`. That name repeats the type and says nothing about purpose. The method's whole point is to produce a label, so I'll call it `label`.

The dialog-building method inflates `R.layout.dialog_reason_right` with no parent and without attaching. It stores the result in `inflate`, then walks a nested chain of `ViewBindings.findChildViewById` calls for the drawer, custom edit text, main scroll view, recycler view and title. Each failed lookup falls out to a block that fetches the resource name into `s` and throws a `NullPointerException` naming the missing ID. A verb used as a noun is misleading, and `s` is opaque. The inflated view is what later goes to the dialog as its content, so `contentView` fits. `resourceName` says exactly what the string holds.

I could restructure the nested ifs into early returns, or introduce a single tracked-ID variable like the order search dialog uses with `missingId`. That would change the shape of the control flow, though, and this task is explicitly rename-only. The nesting also makes sure the first missing view in the fixed order is the one reported. A flattening risks reordering the checks or altering which message fires. So I'll leave the structure and the exception text ("Missing required view with ID: " plus the resource name) untouched, and keep the `(FrameLayout)` cast on the root as it is.

The `resourceName` local is declared in five separate blocks. Each sits in its own scope, either a sibling block or after the inner block has closed, so reusing one name does not clash. That held for `s` already, and it holds for the new name. `label` is assigned in both branches before the return, so definite assignment is unaffected. Nothing in the class is public-facing by these names, since they're all locals. No callers need updating, and the sibling classes being cleaned up in the same sweep have their own independent renames.

I need to make sure every occurrence moves together. That covers the `setSpan` call and the `length()` bound in both branches, the five `findChildViewById` lookups, the cast to `FrameLayout`, and the five `getResources()` calls. A stray leftover `inflate` would not compile, which is a helpful check. A leftover `string` would fail to compile too, since it would be undeclared.

For tests, the behaviour should be pinned rather than the names. `buildStatusLabel(true, n)` should return "RE" with one `RoundedSpan` spanning from 0 to the full length. `false` should give "NG" with the same span coverage. Calling the dialog builder against a layout missing one view should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that view's resource. Where several are missing, it should name the first in the drawer, edit text, scroll view, recycler, title order. If those pass unchanged before and after the rename, the work is done.